On the registration screen, the Register button doesn't react to typing in the image-code field. If a user fills the phone and SMS code first and then enters the image code, the button stays disabled. It should update as soon as every required field is valid, whatever order they are filled in.

updateRegButton enables Register only when three things hold: the trimmed phone is at least 11 characters, the SMS code is exactly 4, and etImageCode is exactly 4. It is called once at setup and from TextWatchers on phone and code. No watcher is attached to etImageCode, and the doc comment says so. Editing the image code last therefore never re-evaluates the condition. The button stays stuck until the user touches phone or code again.

The fix is a matching TextWatcher on etImageCode that calls updateRegButton from onTextChanged. That keeps it the same shape as the existing code listener, so I don't bring in a shared watcher or a different refresh path. Deleting a character from the image code must also disable the button again, which the same call covers. I'll update the doc comment to say all three fields refresh it. A test should fill the phone and SMS code, then type four image-code characters and check the button turns enabled. Removing one character should turn it disabled.